The onboarding interests list never shows its footer rows, because the adapter reports only the interest items as its count. Footers should appear after the interests, with their class label filled in, and binding a footer must not crash.

Right now getItemCount returns only popOrSearchedInterests.size(), so the footers collection is never reached by the RecyclerView and no footer is ever bound. Counting footers.size() as well fixes that. It is then up to getItemViewType and onBindViewHolder to map positions at or past the interest count onto footers; they probably already do, but I still need to check the offset arithmetic. Once footers get bound, two weak spots surface. prepareHeaderFooterOnly looks up class_name_tv from the separate view argument instead of vh.itemView, which may not be the inflated footer. The ViewHolder constructor calls setClickable on item_checkbox without a guard, and a footer layout probably has no checkbox, so it would throw.

I'll read the label from vh.itemView and null-check the checkbox rather than build a separate footer ViewHolder class. That keeps the change small. The footer label is still only overwritten when thisClassStr is non-empty. A test should cover a list with N interests and F footers: the count is N+F, and footer positions bind without an exception and show the class text.